In the integer wavelet transform, the row-lifting pass over row sy uses the wrong shift when lifting a row buffer, so the coefficients don't match the layout that the interleave step writes. Both the in-array and destination-buffer variants should produce consistent, correct output.

In both integer row passes, I copy row sy into buffer. Then liftLinesInt splits it into ll lows and lh2 highs, and interleaveLowHighInt or interleaveLowHighTo writes lows then highs back at sy * length. The interleave call already takes cshift, but liftLinesInt is handed rshift. This is a row (horizontal) pass, and the interleave that consumes the lift's output uses cshift. So the lift is most likely using the shift meant for the other direction. When rshift and cshift differ, the lifted values and their placement disagree, and the output is wrong.

The fix is to pass cshift to liftLinesInt in both places, so lift and interleave agree. I'll leave the interleave calls as they are. The column pass should still get a look to confirm it uses rshift. A test should use odd or unequal dimensions where the two shifts differ, and check the result against a reference or a forward/inverse round trip, for both the array and destination variants.